The cashback referral and withdrawal UI state objects use field names that drift from each other and from what the fields really mean. The referral state calls its button-enabling flag "is referral code valid" and its inline error just "message". The apply-error dialog has its own naming too. The withdrawal section mixes "errorMessage" and "error". These fields should be renamed consistently: one name for an inline error, one for a flag that enables an action, and one for showing an error dialog. The goal is that the screens read the same way and no field is misleading.

In CashbackReferralSectionViewModel, the state today carries `message`, which holds either a specific CashbackReferralErrorMessage or the generic `R.string.cashback_referral_code_common_unknow_error`. It also carries `isReferralCodeValid`, which is set from `onVerifyReferralCode(referralCode)` each time the code changes, is loaded, or is cleared to "". That flag decides whether Apply can be pressed, so the name "valid" overstates what it means. `message` is only ever an error, so calling it `errorMessage` says what it is. The nested dialog state uses `applyErrorDialogUiStateEvent` and `isShowReferralApplyErrorDialog`, which become `errorMessage` and `isShowErrorDialog`.

I am renaming in place and keeping behaviour the same. The same values are still assigned at the same points, and the button state still returns to IDLE on errors. I am not reworking the logic because this is a naming cleanup. The withdrawal view model gets matching treatment: the LessThanMinAmountError branch writes `error` instead of `errorMessage`, and `isEnable` becomes `isEnableVerify`, still computed as `errorMessage == null`.

The data classes themselves have to be renamed too, along with every composable that reads these fields, previews, and any tests that build these states. Otherwise nothing compiles. A test should confirm that clearing the code sets `isEnableApply` to `onVerifyReferralCode("")` and nulls `errorMessage`. It should also confirm that dismissing the dialog nulls the dialog's `errorMessage` and sets `isShowErrorDialog` to false, and that an unknown error yields the generic resource.